The eBay category screen can crash while it computes the bottom padding of the category list. This happens when the category has not been loaded yet or has no child list. The padding calculation should tolerate a missing category or missing children and treat them as zero tiles.

The padding code in EBayCategoryFragment computes minPossiblePad. It subtracts the top padding and the height of the tile rows from minHeight, adds BOTTOM_PADDING_ADJUST, and then clamps the result at zero. The row count is ceil(children / 2.0) rows of TILE_HEIGHT, which UIUtils.dip2px converts to pixels. The count comes from calling category.getChildren().size() directly. If category is null, or getChildren() returns null, that call throws a NullPointerException, probably because layout runs before the data arrives or because some leaf categories carry no child list.

I'll compute a local childCount first, falling back to 0 when either reference is null, and use it in the ceil expression. I'm choosing this over returning early because with zero children the rows term is zero. The bottom padding then still fills the space down to minHeight, which is the correct look for an empty list, and the later comparison with currentPad behaves as before. Tests should cover a null category, a null child list, and an empty list, and check the pad value for each. A check with three children should confirm the result is unchanged, still two rows.